The order, cart, user and address callbacks still use the in-house network callback and response types. The HTTP layer is moving to Retrofit, so these callbacks must be written against Retrofit's own callback, call and response types. Otherwise they no longer fit the calls they are enqueued on. Behaviour must not change: the same success checks, posted values and error states as today.

PurchaseOrderCallback currently implements the old network ApiCallback. It reads the payload from a public field, response.body. On a successful response with a non-null body, it posts the orders to model.purchaseOrders and sets loadState to SUCCESSFUL. Otherwise it posts "HTTP " plus the response code to model.error. I am moving it to retrofit2.Callback, retrofit2.Call and retrofit2.Response. The main edit is that Retrofit exposes the payload through the body() method rather than a field, so both the null check and the postValue call switch to body(). isSuccessful() and code() keep the same names, so the branching and the error text stay as they are.

I am doing this as a direct type swap, not as an adapter that wraps Retrofit's Response in the old ApiResponse. Every other callback in the set is migrating the same way, and keeping two response types would be confusing. The onFailure signature in this class still needs a look so that it matches retrofit2.Call. A test should check that a 2xx response with a body posts the list and SUCCESSFUL, and that a null body or a non-2xx response posts the "HTTP <code>" error.